Our Robolectric player tests (pre-live, replay, legacy players, share, comments, uploads) build their shared state in each test class separately. Backend lookups such as a video's collect state, view layout, and AV login are spread across a video helper and repeated inline. Between tests nothing reliably settles leftover background work. We want one shared support entry point and a consistent per-test settle step, so the tests stop interfering with each other and stay easy to maintain.

At the moment the PreLiveTest reads collectState and collectCount through Videos.detail(107) before it opens the page, and reads collectState that way again after each collect click. Cleanup happens only in the @After close method, which calls Videos.close(). Nothing makes sure pending main-looper or background work from one test is finished or dropped before the next test starts. The sibling classes have the same pattern. LegacyPlayersTest also spells out the AV login by hand with MyApplication and waitFor.

I'll move these non-UI helpers into TestSupport, which already owns login, idleMain and waitFor. Backend detail lookups become TestSupport.detail(id), and layout goes there too. I'll also add a JUnit rule, TestSupport.settle(), and put it on every test class as a @Rule field. A rule is better than copying more @After code into each class because the setup and teardown stay in one place. Videos keeps the page-driving helpers, open and toastAfter. Other test files need the same edit, and those Videos helpers still need a look to see whether anything else uses them. The tests themselves should still check that each collect click flips the toast text, the displayed count and the backend collectState together.